Several click listeners copy a value into a throwaway local variable and use it once on the next line, such as the keyboard-enabled LiveData update in the web activity listener. This adds clutter and forces extra imports. The code should read more directly, with behavior unchanged.

In WebActivityClickListener's checkbox branch, the handler logs "disable_keyboard" when the box is unchecked. It then copies viewModel.isKeyboardEnabled into a local MutableLiveData just to call setValue with Boolean.valueOf(isChecked). The local has no use of its own, and it is the only reason the androidx.lifecycle.MutableLiveData import exists. I'll call setValue directly on viewModel.isKeyboardEnabled and drop the import. The following call to activity.setKeyboardEnabled, which reads selectAllCheckBox's checked state, and the return stay as they are.

The same pattern shows up in the rate dialog, file details, and web logout listeners: single-use ImageView and WebStorage locals. Those get inlined too, and their ImageView imports go away. This changes nothing about behavior. The field is read once either way, and the cast to ImageView before setVisibility was never needed because View already has that method. There's no logic worth a new test. What matters is that the build compiles cleanly without the unused imports and that existing checkbox behavior still holds.